Several files import `androidx.fragment.app.FragmentActivity` under the alias `N_2` and use that name in signatures. Readers can't tell what type these parameters and fields hold without checking the import. Every reference should read as `FragmentActivity`, with no change in behavior.

In QuickPayDelegate, the `fragmentRef` field is typed `WeakReference<N_2>?`. `N_2` is just an import alias for `FragmentActivity`. The same alias appears across the offline-pay and biometric code: `OfflinePayAuthenticator`, `PayTicketBindingRepository`, `PaymentSessionProvider`, `ElteVikRepository`, `OfflineTicketsManager`, and the `QuickPayManager` extension functions. The alias has no clear meaning, and it hides the fact that these parameters need an activity. That matters where they feed biometric prompts and lifecycle waits. An alias buys nothing here, and I don't want to leave a mix of names.

Since an alias resolves to the same type, dropping it in favor of the plain import changes no signatures. Overrides such as `signRaw` and `signForUri` still match their interface. Java callers are unaffected.

I'll replace every `N_2` in each file that imports it, so nothing is left unresolved. Compiling is the real check, and a search for the leftover alias should come up empty. No new test is needed beyond the existing suites passing.